When a photo order is submitted and the server rejects it, the app shows the error message but still closes the screen, so the user loses the attached photos and note. A refused order should leave the screen open for another try. Only an accepted order should close it.

Right now the success handler of httpCallBack in PhotoOrderActivity parses the body into a BasetTwoBean, toasts its message, and then calls finish() every time. The only branch it reacts to is transport success. A business-level refusal comes back as a normal response with a non-zero code, for example when the chosen address no longer belongs to the user. So the screen closes even though nothing was saved. I'll make finish() depend on getCode() being 0 and keep the toast for every case so the server's reason still shows. I'll also fix the Javadoc, which currently says the screen closes whatever the code is.

I'm not adding retry logic or clearing fields. Keeping the activity alive is enough to keep the photos and note. The test should submit against an address reassigned to another user and wait for the toast. It should restore the address, then assert that the activity is not finishing and confirm that a normal submit still finishes.